The Subsonic model adapters, such as the one that reads an IndexesResponse, are written against placeholder types in an `unnamed` package: JsonAdapter, JsonReader, JsonReaderOptions, JsonUtil, NoAnnotations, OptionsFactory and others. They are not wired to the real Moshi library, so Moshi cannot use them. The adapters need to build against Moshi and Kotlin's standard types. Parsing behaviour must not change: "indexes" is still required and non-null, unknown keys are still skipped, and writing still throws because the adapter is read-only. The read and write methods must also declare the I/O errors the library's methods raise.

Right now IndexesResponseJsonAdapter extends a JsonAdapter from the `unnamed` package. It holds a JsonReaderOptions built by OptionsFactory.of("indexes") and asks the Moshi instance for an IndexesResult adapter, passing NoAnnotations.instance. In fromJson it throws JsonUtil.unexpectedNull when "indexes" is an explicit null and JsonUtil.missingProperty when the key never appears. toJson always throws UnsupportedOperationException. Neither method declares IOException. That only compiles because the placeholder reader and writer don't throw checked exceptions. Against the real com.squareup.moshi types it would not compile.

The fix maps each placeholder onto its real counterpart. JsonReaderOptions and OptionsFactory.of become JsonReader.Options and Options.of. JsonUtil becomes com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty helpers taking a property name, a JSON name and the reader. The empty annotation set becomes kotlin.collections.EmptySet.INSTANCE, which fits a Kotlin-built Moshi whose adapter(Type, Set, String) overload takes a set of annotations. Using Collections.emptySet() would also work, but the sibling adapters all use EmptySet, so I match them. fromJson and toJson gain "throws IOException", because beginObject, selectName and the delegate fromJson all declare it. I am not touching the control flow. The rest of the `unnamed` package stays as it is, except TextUtil, whose get call is renamed buildString with the same length hint and literal. That rename only works if TextUtil really has a buildString method, and I still need to check that.

Behaviour stays the same at the edges. An explicit null still fails inside the loop. A missing key still fails after endObject. With duplicate keys the last value still wins. toString still returns "GeneratedJsonAdapter(IndexesResponse)". The same edits are needed in IndexesResponseResultJsonAdapter, IndexResultJsonAdapter, GenresResponseResultJsonAdapter and probably every other model adapter in this package, because they share the same imports. Whatever registers these adapters with Moshi should also be checked.

Tests should pin down several cases. {"indexes": {...}} should parse into IndexesResponse. {"indexes": null} should throw JsonDataException naming "indexes". {} should throw for the missing property. Unknown keys should be skipped. toJson should throw UnsupportedOperationException. The adapter should also be resolved through a real Moshi builder, to prove the pieces fit together.